The PSBC bank adapter module has a number of misspelled or misleading identifiers. Examples are "sequnce" in the file-sequence generator, "exptecedLength" in a formatting helper, and a variable named Trans_Date that actually holds the Book_Date value. There are also upper-case or cryptic local names. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In FilePacker, the static counter is called sequnce and the public synchronized method is getPackFileSequnce. The method zero-pads the counter to five digits, increments it, and returns the padded string. get2025FileName calls it to build the "PZZ" file name. The typo is also in the public method name, so renaming the method is an API change. Every caller has to be updated at the same time. The concurrency test in PsbcDcRulesTest calls it from a thread pool, and other callers probably exist and need a search. I am keeping the rename purely textual. The padding logic, the synchronized modifier and the increment stay untouched, so the output format and thread behaviour do not move.

The same pass fixes neighbouring names. exptecedLength in Packer.formatLen becomes expectedLength. Trans_Date, which reads the Book_Date element, becomes Book_Date in the query parsers. PAGE_TAG becomes pageTag in DetailPageImpl. Message, Len, mesg_B and Head become clearer locals in PsbcSocketUtil. None of these renames changes the XML element names or the log text. The existing concurrency test should still compile and pass under the new method name, and the file-name format should stay unchanged.